After a user deletes their own comment on a post's detail screen, the server confirms success and shows its message, but the comment stays in the list until the data is reloaded. A successfully deleted comment should disappear from the list right away.

`detelePostComment` builds the `hotShot_post_delete_comment` URL from `post_id` and `id`, and parses `error` and `message` from the response. When `error` is "0" it shows the message with `CustomToast`, then calls `notifyDataSetChanged`. Nothing touches `list`, so the refresh redraws the same rows. The deleted comment remains visible, and the comment above the method says so.

On success I plan to walk `list` and remove the first entry whose `getId()` matches `id`, comparing with `TextUtils.equals` so a null id causes no crash. After removing it I stop, which avoids shifting-index trouble. The existing `notifyDataSetChanged` already runs after the branch, so no extra refresh call is needed. On a non-"0" error the list must stay untouched. I also need to check that the list holds only comment items, or that a post and a comment can't share an id, because otherwise the wrong row could be removed. A test should confirm that a successful response drops exactly the matching row and that a failed response removes nothing. The method's comment needs updating to match.